The XMLBeans interfaces fail at class initialization because their handles no longer match the entries in the compiled type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D. CableUnitTypeDocument and its sibling document and type interfaces need to resolve their types again so that every Factory method works.

CableUnitTypeDocument sets its static `type` by loading the schema type system through its own class loader and then calling resolveHandle("cableunittyped408doctype"). The Javadoc on this field says the name and handle must stay unchanged for the lookup to succeed. The handle's hex suffix now differs from what the current type system metadata holds, probably because the schema was recompiled. As a result the lookup fails, and every Factory call that passes `type` breaks with it. The fix is to set the handle to cableunittype10b0doctype. The type-system name stays as it is, because that part still matches.

The same mismatch affects the other interfaces in this type system, such as WebServiceNameDocument, CLLIDocument, CLLI8T, DateRangeT and ServiceDocument. Each one needs its handle updated to the same metadata, and any I miss will keep failing. A test should initialize each interface's `type` and check that it is non-null and that its document element name is as expected. It should also parse a small sample document for CableUnitType.